The continuation class for getImageExpandResult is annotated with `zl.e_2` and extends `zl.c_2`, names that say nothing. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class. Then the frame reads clearly and matches the other CutoutSdk result frames, which are getting the same treatment.

GetImageExpandResultContinuation carries taskId, width and height for getImageExpandResult across its suspension points. Right now it is tagged with `zl.e_2` (class, file, lines 2000, 2014, 2015 and method name) and extends `zl.c_2`. Its constructor also takes a `zl.c_2` as the parent continuation. Those names are unclear. Their shape strongly suggests `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, so I will reference those fully qualified. The metadata values and the `sdk` field stay as they are.

The sibling frames (getAiHairResult, getBeautyResult, getScaleProResult and others) are moving the same way, and I want them consistent. Other uses of `zl.e_2`/`zl.c_2` elsewhere still need a look, especially callers that pass a `zl.c_2` into this constructor. Those calls must now supply a `ContinuationImpl`, or they will not compile.

A test should check that the class builds. It should also check that resuming getImageExpandResult through this frame still restores the stored state and yields the same result.